The slide animation list shows each animation's delay and duration swapped: an effect set to wait one amount and run for another comes back with the two values exchanged. Anything that edits or saves that animation then carries the wrong timing. The list's multi-select delete mode also needs fixing. Tapping an item, "select all", enabling the delete button and deleting the chosen items must all read and change the same per-item selection state. When they disagree, the delete button state and the set of removed animations can be wrong. The list should report timing correctly and delete exactly what the user selected.

When the activity builds an animation info object from the engine's integer parameter array, it assigns animationParams[5] to delay and animationParams[6] to duration. The other fields are read by position: direction at 2, effect at 3, shape at 4, repeat at 7, speed at 8, start option at 9. The swapped timing the user sees fits a layout where duration sits at index 5 and delay at 6. So I will exchange only those two reads and leave every other index as it is. I should probably confirm that the code writing the array back to the engine uses the same order, so values survive a round trip.

For selection, the list items are AnimationIconResolver objects. Delete mode currently uses their checked field and toggle() method. The item class is changing elsewhere, and the selection state this activity needs is now the flipped flag with toggleFlipped(). I am moving every selection touchpoint in this activity onto that state together, rather than patching only some, because the places depend on each other. They are the tap handler in listMode 2, updateDeleteButtonState, the select-all branch, and the delete loop.

The delete loop is the sensitive case. It walks from index 0 and removes flagged items until deletedCount reaches checkedCount, and it does not advance past a removal. If checkedCount came from one flag while the loop tested another, the counts could disagree and the loop would run off the end of items. So checkedCount must be computed from the same flipped state, and I still need to check where it is derived. Select-all calls listAdapter.applyToChecked() when every item is already flipped, and otherwise flips the unflipped ones. applyToChecked lives in the adapter and probably needs to act on flipped as well.

Tests should pin down several behaviours. Known delay and duration values must show in the right fields. Tapping items in delete mode should enable the delete button only when at least one item is selected. Select-all should select everything, and pressing it again should behave consistently. Deleting a mixed selection should remove exactly the selected animations, mark the document modified, and never go out of range.